The price widget's background refresh must always release the broadcast it holds open via goAsync, including when the price update fails. Otherwise the pending broadcast may never be finished and the receiver may stay held. The refresh should also be driven by the shared app-level call helper.

In DataWithPriceWidgetTM, when goAsync() returns a non-null PendingResult, the widget wraps priceUpdate and that result in a ResumableCoroutine from app.promocodes, with kind 25. It then hands the wrapper to z_2.x on this.scope. The refresh therefore depends on a class in the promo-codes package. It is unclear from this call site whether kind 25 there finishes the pending result on every path, so that still needs a look. ResumableCall in app.ui already dispatches by kind, for example 17 for the press tracking.

I'll give ResumableCall a kind 25 branch. It invokes value as a suspend lambda and calls finish() on arg, cast to BroadcastReceiver.PendingResult, inside a finally block. That way finish() runs whether the update completes or throws. The widget then builds a ResumableCall with the same arguments (priceUpdate, goAsync, null, 25) and keeps the null check. The import switches accordingly.

I'm reusing the existing kind dispatch rather than writing a one-off continuation in the widget. Other users of ResumableCoroutine with kind 25 probably need the same switch. A test should pin down that finish() is called exactly once both when priceUpdate succeeds and when it throws. It should also check that nothing is launched when goAsync() is null.